In the looping view pager, swapping adapters leaves the previous wrapper still observing the old adapter. A freshly set adapter also does not open on its first real page. Separately, setCurrentItem computes its target from the overridden current-item value rather than the raw inner position, so jumps can land on the wrong page.

Each call to setAdapter with a non-null adapter wraps the given adapter in a new LoopPagerAdapterWrapper and hands it to the superclass. The old wrapper's mDataSetObserver stays registered on its real adapter. That probably leaks the wrapper and keeps it reacting to changes nobody displays. Before replacing mAdapter, I unregister that observer from getRealAdapter(). After super.setAdapter, a non-empty adapter should start on getRealFirstPage() through setInnerCurrentItem, the inner index. Using setCurrentItem there would reapply the real-to-inner mapping. The getRealCount() > 0 check keeps an empty adapter from being positioned.

In setCurrentItem, getCurrentItem() is most likely overridden to return a real position. Feeding it into toRealPosition and adding the offset then mixes coordinate spaces. Reading super.getCurrentItem() keeps both the real-position lookup and the target offset in inner indices. A test should cover three things: swapping adapters leaves the old adapter with no observer from the pager; a new adapter lands on the first real page; and setCurrentItem(n) makes the current real item equal n.